The test host can drive the app's login, page loads, requests and the back key, but nothing else a phone does by itself. There is no proximity sensor, no way to fire a scheduled alarm in the foreground or background, and no way to rotate, report low or trimmed memory, fill or free storage, or grant and revoke permissions. The settings menu, the app's permission prompts and closing the app leave no trace in the output. Tests of proximity, timed notifications, memory and storage events, location and the settings screen need all of these, as both calls and script commands.

Today the host builds MainActivity through Robolectric and `pump` idles the main looper. It then routes each started activity: AuthenticationActivity is built as the login page, and anything else is only printed as "intent …". After that it handles a finishing login and prints the web view's events. `back` reaches only the login page or MainActivity. The script understands "wait" and the existing commands, but no device events. So when the settings menu opens SettingsActivity, nothing runs. MainActivity finishing is never reported, and a permission request the app makes is invisible.

The proximity sensor is the subtle part. I add a TYPE_PROXIMITY sensor to the shadow SensorManager at launch, so tests can remove it to cover the missing-sensor case. Robolectric does not deliver a reading when a listener registers, but a real phone does shortly afterwards. The app's proximity endpoint probably waits for that first reading. So a new step in every pump tracks listeners. A listener seen for the first time goes into `fresh`. On the next pump it gets the current reading once and moves to `heard`. Trimming both sets to the current listeners means a listener that unregisters and registers again counts as new. I deliver one pump later, not inside the same pump, to stay closer to "soon after". `proximity(cm)` stores the value and sends it to all listeners.

For alarms I take the next scheduled alarm from ShadowAlarmManager, or print "alarm none". I pump until the wall clock reaches its trigger time, with a cap of 600_000 ms, so code that compares times sees it as due. Then I fire it. Before firing I set the process importance to cached or foreground, because the app probably checks that to choose between the page in front and the status bar. Afterwards I restore foreground importance and print each notification that is new since before the alarm, with its title and text. Comparing against a snapshot keeps older notifications out of the output.

SettingsActivity gets its own controller. I print its preference keys, and `back` goes to it first. When it finishes I print that and destroy it. MainActivity finishing is printed once. A new permission request is printed when it is a different object from the last one seen. A login the app finishes from outside is picked up through `HostActivity.FINISH_REQUESTS`. That queue lives in other code, and I still need to check that it is filled when MainActivity finishes the activity it started for a result.

The remaining commands are thin. "rotate" sets the land or port qualifier and calls `configurationChange`, since MainActivity handles configuration changes itself. "lowmemory" and "trimmemory" call the activity callbacks and pump. "storage" registers StatFs for the data directory with 1000 blocks, 20 or 500 of them free (2% or 50%), and broadcasts the matching low or ok intent. "menu" clicks the item whose id name is given. "grant" and "revoke" map "location" to `PERMISSIONS[3]` and `[4]`; I must confirm those are fine and coarse location. They change permissions without pumping.

The tests should pin down the output. With no sensor, two proximity requests both answer 500 "Sensor missing!". /notify/attime schedules, lists and cancels alarms. A foreground alarm runs the page script, and a background one shows "notification Cake: is baked". Revoking location gives a 500 and prints the fine,coarse permission request. Settings opens with server_hostname and then prints its finish, and closing the app prints "activity finished MainActivity". Low memory and trim memory each reach the page. Low storage reaches the disk-space event and one memory-usage report.